The rename settings screen has redundant casts when it reads devices from the device list and compares device types from the type list. They produce compiler or IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In SettingReNameActivity, when I fill mNameListAdapter, I cast each deviceList.get(i) to Device. When I look up mTypeIdx, I cast m_lstDeviceType.get(idx) to Device.DeviceType before comparing it with ==. The casts are probably redundant because the lists are already typed. I need to check that deviceList and m_lstDeviceType are declared with generic parameters of Device and Device.DeviceType. If either were a raw list, dropping the cast would stop it compiling, or the type lookup would compare Object against an enum.

The fix is just to remove the casts. Nothing else needs to change. The == comparison keeps comparing the same references, and assuming DeviceType is an enum, identity comparison stays correct. A test should check that the adapter gets the same devices as before, and that mTypeIdx resolves to the same index for a given mDeviceType.